When the database is reset while a thread holds it, two things go wrong. A thread outside a transaction keeps a handle to the closed database. A thread whose transaction has already failed gets a fresh transaction that can commit and hide the failure. Reset should refresh the handle for any holder and keep the failure.

Right now `resetHint` refreshes the thread's access state only when it is locked and transacting. In that case it ends the current transaction, marking it successful unless `invalidTransaction` is set. It then closes `_database` and begins a new transaction on the database from `getDatabase()`. Two cases break. A thread that holds the lock but is not transacting keeps `accessState.database` pointing at the closed instance. A thread whose transaction is invalid has its failure wiped out: the old transaction is ended, and a clean one starts that the enclosing transact could go on to commit.

I will split the condition in two. `holdsDatabase` covers any locked state and always swaps in the new database. `needsRefresh` also requires transacting and not invalid, so only then do I set the old transaction successful, end it and begin a new one. For an invalid transaction, closing the database drops the old transaction, and no new one starts. I still need to check how the enclosing transact's final `endTransaction` behaves on a database with no open transaction. Tests should cover three cases: a non-transacting holder gets a live database; a valid transaction continues on the new one; a failed transaction is not restarted and does not commit.